The messaging DAO for messaged floorplan units refers to the database, insertion adapter, bound statement, query, cursor helper, coroutine runner, transaction helper, continuation and unit types through short names whose meaning is unclear, such as d0_2, k_2, l_2, j0_2, d_2, c_2, e_2, f_2 and y_2. Nobody reading or maintaining it can tell which Room or Kotlin type each one is. The class should name its types by their standard Room and Kotlin names, with its insert, query and upsert behaviour left exactly as it is, and it should match the sibling history DAOs that are being made readable the same way.

The class holds a database field and one insertion adapter built in the constructor. Its createQuery is an OR REPLACE insert, and its bind puts the listing id at position 1 and writes the units either through b or, when they are null, through Z. insertOrReplace hands a Callable to c_2.G. That Callable calls c() on the database, inserts, calls o(), returns y_2.a, and calls j() in a finally. getMessagedUnitsString acquires a one-argument query with j0_2.j, binds listingId at index 1, calls b() and opens a cursor through d_2.C. upsert passes a lambda to e_2.O that forwards to the interface default. All of this works. The trouble is that every type it touches has a name that tells the reader nothing.

From the roles alone I can map each name. The type passed to the constructor and held as __db is a RoomDatabase. The adapter base with createQuery and bind is an EntityInsertionAdapter, and the statement bind receives is a SupportSQLiteStatement. The one-argument factory returns a RoomSQLiteQuery through acquire, and the cursor helper is DBUtil.query. The suspend runner that takes a Callable is CoroutinesRoom.execute, and the helper that wraps a lambda and a continuation is RoomDatabaseKt.withTransaction. The continuation type is Continuation and the result type is Unit, with Unit.INSTANCE as its singleton. RentableHistoryDao_Impl, ClusterHistoryDao_Impl and the other MessagedFloorplanUnitsDao_Impl need the same mapping, and that one uses a different set of short names (v_2, j, i), so every one of these classes should end up on the same real names.

The method names are a separate question. Calls such as c(), o(), j() and b() on the database, and C() on the statement and query, stay as they are. I am only changing which types and static helpers are named, not the calls on the database, statement and query, so control flow is unchanged: j() is still in the finally, and o() is still reached only after a successful insert. Whether those short members resolve against the real RoomDatabase and SupportSQLiteStatement still needs a look at compile time. I will not rename them as guesses here, because a wrong guess would quietly change which transaction step runs.

The adapter field in this file stays a raw EntityInsertionAdapter, and bind keeps its bridging overload that takes Object and casts to MessagedUnitsEntity. The sibling classes use the generic form with @NonNull, but switching to that is a structural change, not a naming one. Doing it here would mean dropping the Object overload, and I want this step to be a pure rename. The Callable becomes Callable<Unit>, and upsert's lambda casts cont to Continuation, just as it cast to f_2 before.

Some edge cases have to stay exactly as they are. getMessagedUnitsString still returns null both when no row matches and when the stored units are null. A null units value still takes the null path in bind. getMessagedUnits still forwards straight to MessagedFloorplanUnitsDao.DefaultImpls without a transaction, and upsert still goes through the transaction wrapper. getRequiredConverters is not touched.

A test should first show that the class compiles against the Room and Kotlin libraries. Against an in-memory database, it should check that insertOrReplace on an existing listing_id replaces the stored row and completes with Unit. It should check that getMessagedUnitsString returns null for a missing listing and for a row with null units, and the stored string otherwise. It should check that upsert leaves exactly one row for a listing. The same checks are worth running on the other DAOs that get the same renaming.